The custom info window adapter for deal markers is hard to read. Its fields and locals have long, misspelled names copied from layout IDs, such as dealadressField_SingleDealMapstring. getInfoContents declares variables far from where they are assigned and casts a String to CharSequence for no reason. Tidy the class so the names say what they hold. The info window must behave exactly as it does now.

Today CustomInfoWindowAdapter stores an Activity and two Strings, one for the deal name and one for the address. Both carry awkward names that look derived from view IDs, and "adress" is misspelled. getInfoContents declares a View and a TextView up front, inflates R.layout.singledeal_dealsmap, and finds R.id.dealadressField_DealsMap. It then sets the address text through a redundant (CharSequence) cast. The local TextView also reuses nearly the same name as the field, which invites confusion. I'll rename the fields and constructor parameters to dealName and dealAddress and the local to addressField. I'll also declare each variable where it is assigned and drop the cast, since a String is already a CharSequence.

The constructor keeps its parameter order (context, name, address), so callers need no change. Only the identifiers differ. I'll leave the layout and view IDs alone even though "dealadressField" keeps the typo. Renaming resources would reach into layout XML and other classes, which is beyond this cleanup. dealName is still stored but unused, as before, and getInfoWindow is untouched. No behaviour changes, so a test would only need to confirm that the inflated view's address TextView shows the address string passed in.